Several Robolectric test classes each define an identical private helper that clicks a view. The helper resets the shared click-debounce timestamp and then idles the main looper. The copies can drift apart and clutter every test. The behaviour should live in one shared place that all the tests use, without changing what a tap does.

In this watch test class, the private `tap(v: View)` resets `com.obvolin.common.common.utils.lastClickTime` to 0 so the debounce does not swallow repeated clicks, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The emergency-contacts, doctors, collections, health-archive and reading tests each keep the same body. Since all of them already rely on the `Accounts` test helper, I am moving the view tap there as a `tap` extension or function and importing `com.zt.sczs.Accounts.tap` in each class.

The text-based `tap(a: Activity, text: String)` stays local to this class because nothing else needs it. It keeps its own reset, click and idle. Kotlin overload resolution should still let that local overload and the imported view overload sit side by side. I should confirm the local one does not shadow the import for `View` arguments. The other classes can also hand their server, router, DialogX and token setup to `Accounts.signIn`/`signOut`. The existing tests should pass unchanged, and that is what shows repeated taps still get past the debounce.